Stopping presence announcements can race with the background beacon loop: a "present" beacon may go out just after the final "leaving" beacon, so peers wrongly see the device as still available. Clearing the peer list on shutdown should also not race with other updates to it.

The announce thread checks announcing at the top of its loop, then calls sendBeacon(true) with nothing held. stopAnnouncing checks announcing, sends sendBeacon(false), and then clears the flag, also with nothing held. If stop runs between the loop's check and its send, the goodbye beacon can go out first and a "present" beacon can follow it. Peers then keep the device listed until it times out. Making announcing volatile would not help, because the problem is that check and send are two separate steps. So I'll guard both paths with the existing lock. The loop re-checks announcing inside the lock before sending. stopAnnouncing does its check, the false beacon and the flag reset as one unit. Once stop returns, no true beacon can follow.

Holding the lock across a send is acceptable here. The loop's sleep stays outside the lock. In shutdown, peers.setValue(emptyMap) should synchronize on peers. Other writers to peers probably synchronize on the same object, but I still need to check that. A test should call stopAnnouncing while the loop is running and assert that the last beacon sent is false.